Saving an image to the album always shows "保存成功", even when the save fails. The user is told it worked when nothing was stored. The failure case needs its own "保存失败" message. Separately, when external storage is unavailable, the BGM directory falls back to the system root directory. The app cannot write there, so the fallback should be a location the app owns.

Today saveViewAsImage, saveBitmapAndRun and the permission-gated save all call ImageUtils.save2Album and ignore what it returns, then show "保存成功" without condition. save2Album returns null when it fails, so I can branch on that. saveViewAsImage will show "保存失败" and return early. saveBitmapAndRun will pick the success or failure toast and then still run the Runnable in either case, because callers probably use it for follow-up UI such as closing a dialog. The permission-callback path currently copies the same save, toast and run sequence. Rather than add the null check a third time, I'll have that lambda call saveBitmapAndRun. Then all three paths report results the same way, and the cast to FragmentActivity and the permission request stay as they are.

For the BGM directory, the else branch builds a path under Environment.getRootDirectory(), which is the read-only system partition. Anything that creates or writes files there would fail. Using context.getFilesDir() gives an app-private path that is always writable. The returned string keeps the same "/diandian/bgm" suffix. Callers probably still create the directory themselves, and that needs a look. A test should check that a null return from save2Album leads to the failure toast while the Runnable still runs, and that the fallback path starts with getFilesDir().